The codebase spreads its null and emptiness checks across two shared utility classes, `ObjectUtils` and `StringUtils`. We want a single helper class for these checks so call sites are consistent. The location search fragment's null guard should use that single class and behave exactly as before.

In `TxLocationSearchFragment`, `onStateChanged` returns early when `autoCompleteList` is null, using `ObjectUtils.isNull`. The comment explains why: unbind clears all bound fields together, so a null list means the container is gone too. I am moving this guard, and the matching ones in the customer support, coupon, cart, trip detail, contact info and location map screens, over to `StringUtils`. This is probably a step toward retiring `ObjectUtils`.

I am not writing a plain `== null` check. Routing through one utility keeps every call site alike and matches the style already used across these screens. The important edge case is the argument type. `autoCompleteList` is not a `String`, so `StringUtils.isNull` must accept any `Object` and give exactly the same result as the old helper. I still need to check that, along with `isNotNull` and `isNotEmpty`. A test should pin down the existing behaviour: with a null `autoCompleteList`, `onStateChanged` returns without touching visibility, and with a bound list the collapsed and expanded handling still runs.